The app's home screen is moving from HomeActivity to MainActivity, which lives under the ui.activity package. The resource class and Helper are also moving into the app's own package tree. SelectExamCategory still points at the old locations. It needs to send first-run users coming from the splash screen to the new home screen and to compile against the relocated classes.

In SelectExamCategory, the isFromSplash branch builds an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The file also imports R from com.landevia.zalrira.android and Helper from com.utils. With the home screen now at com.landevia.zalrira.android.activity.ui.activity.MainActivity, those references have to follow. R resolves from com.landevia.zalrira.android.activity, and Helper from that package's utility subpackage. The other screens that return home are changing the same way: TutorialActivity, QuizNotifyActivity, PaymentStatusActivity, NotificationFeedActivity, DetailsActivity and ReadMoreListinActivity. So I swap the target class and keep the existing flags. CLEAR_TOP keeps its behaviour for the new activity.

Leaving the old HomeActivity as a forwarding shim is an alternative, but it would add a hop and mix two home screens. Before finishing I still need to check that the manifest declares MainActivity, and that nothing else in the project still references HomeActivity or the com.utils Helper. Constants stays in com.utils here, so that import remains. A test should check that finishing the category selection with isFromSplash set launches MainActivity.